The scheduling transformer for Single, which subscribes on the io scheduler and delivers on the main thread, calls its null checks through helpers with unclear short names (i.l.c.g_2.a, h.a.q.b.b.a). Readers cannot tell what these do or where they live. The checks should call the Kotlin standard library and RxJava helpers by their real names, so the code reads clearly and the scheduling behaviour stays the same.

Right now apply() rejects a null Single by calling i.l.c.g_2.a("it") and then throw null. It guards each scheduler with h.a.q.b.b.a(scheduler, "scheduler is null") and asserts the result with the two-argument form of g_2.a. From how they are used, g_2.a looks like Kotlin's parameter and expression null checks: the one-argument form takes only a name, the two-argument form takes a value and a message. h.a.q.b.b.a matches RxJava's requireNonNull check. So I map the parameter check to Intrinsics.checkNotNullParameter, now passing `it` along with "it". The expression check becomes Intrinsics.checkNotNullExpressionValue, and the scheduler guards become ObjectHelper.requireNonNull. The messages stay word for word.

I keep the order: subscribeOn(Schedulers.io()) first, then observeOn(AndroidSchedulers.mainThread()). The comment warns that swapping them changes which thread delivers results. The throw null after the parameter check stays, so a null input still ends in a NullPointerException. The same helpers show up elsewhere, in App, ListConvert and PoetryDetailActivity. There g_2.b maps to Intrinsics.throwUninitializedPropertyAccessException. Other files probably need the same pass, and the build needs the Kotlin stdlib and RxJava on the classpath. A test should check three things: apply(null) throws NullPointerException, a non-null Single is subscribed on io and emits on the main thread, and the returned Single is never null.